The game screen's fields, accessors and one public method have names that do not match what they hold or do. The field and getter called "main menu" return the board panel. "Profile controller" is really the game dialog controller, and "board controller" is the contact panel. The method named for move history actually fills the contact panel with observer rows. Anyone reading the client or configuration code is misled about which view they are touching. I want every name to reflect the actual type and role, and all callers updated to match, with no change in behaviour.

Right now GameScreen keeps four views. The field mainMenu holds a BoardPanel and profileController holds a GameDialogController. The field boardController holds a ContactPanel, and historyView holds a HistoryPanel. They are exposed through getMainMenu, getProfileController and getBoardController. Only historyView's name fits its type. The public method setMoveHistory clears the ContactPanel's rows and then adds each list element to it, cast to NamedItem. In GoClient, the only caller I know of builds that list from observers, with one NamedItem per observer, so it is an observer list and has nothing to do with moves.

The cause is plain naming drift. The names describe roles these objects do not play. Reading GoClient, it looks as if the game is built from a "main menu" and a "profile controller", when it gets a board panel and a dialog controller. GoConfiguration adds to this. Its field settingsModel, documented as the model for board settings, holds the BoardPanel returned by getMainMenu. It is then passed to setGameBoard on the setup panel, and getProfileController is passed to setMoveSettings.

I will rename, not add aliases. Keeping deprecated getters next to accurate ones would leave two names for the same object, and the misleading one would stay visible. The callers I know of live in the same project and can simply move to the new names. So the fields become boardPanel, dialogController and contactPanel, with matching getters. setMoveHistory becomes setObservers, with its parameter renamed to observers. historyView and getHistoryView stay as they are. In GoConfiguration I will rename settingsModel to gameBoard, which matches the setter it feeds.

Behaviour must not change at all. The construction order in the constructor stays the same: board panel first, then the dialog controller with setApi, showModeStatus and showTimer, then the history panel, then the contact panel. onToggleSound keeps its null guard and still toggles before it reads isSoundEnabled to set the toggle's selected state. onClick keeps its null check before it plays the click sound. doClose still calls noOp, reset, dispose and close in the same order and then clears eventDispatcher. The javadoc note that each element must be a NamedItem still applies, and a wrong element type still throws ClassCastException. Only identifiers change.

Besides GameScreen, GoClient has to change. That covers the observer-list branch, the three places that build OfflineGame, SimulatingGame or BaseGame from the getters, and both reselect calls in handleMadeMoves. GoConfiguration has to change for its field and the getter calls. Other files probably reference these getters or setMoveHistory too, so I still need to search the whole project for every use of the old names. That search should include anything that looks them up by string, such as reflection or skin wiring. The compiler will not catch those.

Since this is a rename, a compiling build is the first check. A useful unit test would give setObservers a list of NamedItems and assert that the contact panel ends up with exactly those rows, in order, after a clear. It would also check that calling it a second time replaces the rows rather than adding to them. Another test should confirm that getBoardPanel, getDialogController and getContactPanel return the instances created in the constructor. A non-NamedItem element should still raise ClassCastException.